The furnace smelting test's negative cases check vanilla coal twice, and the second check adds nothing. It never asks whether a mod block with a non-default metadata value smelts. The test should cover that case instead, so metadata handling is actually exercised.

Right now the end of the furnace test asserts that the smelting result for a coal stack (Items.field_151044_h) is empty via func_190926_b. It then asserts with assertFalse that the result's item is not coal. The second assertion is probably implied by the first, since an empty stack should not carry the coal item. Both also test a vanilla item this mod never touches, so they say little about our recipes. I want one stronger negative case: a stack built from mcreator_pineLog.block through Item.func_150898_a, with count 1 and damage 1, should give an empty result. That pins that a metadata variant of a mod block is not accidentally matched by a smelting recipe.

Once the coal lines are gone, assertFalse has no other caller in this file, so its static import has to go. The other imports stay in use, including assertNull and assertSame. The cherry blossom log and ruby checks above stay as they are. I still need to confirm how the pine log is registered, so the expected empty result is really what the recipes give.